The popup search suggestion list highlights the typed query in each suggestion with its own hand-built HTML string replacement. It should use the app's shared highlighting behaviour instead, so suggestions are marked up the same way as elsewhere and the quirks of this one-off copy go away.

Right now `bindItemView` HTML-encodes both `item` and `query`, then calls `String.replace` to wrap every exact occurrence of the encoded query in `highlightPrefix` and a closing `</font>` before passing it to `Html.fromHtml`. Encoding both sides keeps characters like `<` or `&` in the typed text aligned with the item. But the match is strictly literal and case-sensitive. An empty `query` is also a problem: replacing an empty string inserts the prefix and closing tag between every character. The project already has a text-formatting helper in `app.util.TextFormatUtils` with a `highlight(item, query, prefix)` method. Keeping a second copy of this logic here means the two can drift apart.

So I import that helper and let `bindItemView` pass `item`, `query` and `highlightPrefix` straight to it, then hand the result to `Html.fromHtml`. I still need to check that the helper encodes its input and handles an empty or null query. A test should cover special HTML characters, repeated matches, and an empty query.